The question-set fragments, including the phonogram challenge screen, set the state of the single status button with bare integers such as 5, 17, 18, 19 and 21. A reader cannot tell which state a number means without opening the button class, and the existing comment still talks about "type 17". A mistyped number compiles silently and shows the wrong button state. The calls should refer to the button's states by meaningful names, the same way in every fragment that drives the button, so the code is readable and mistakes are easier to spot.

In the phonogram challenge fragment, prepareRecording sets the button to 5 before the beep. After a 900 ms delay it sets the record params and switches to 21, then calls startRecording. The cancel callback resets the button to 17 so that the next tap prepares a fresh recording. connected() moves it to 18, and stopRecording moves it to 19 before stopping the evaluator. The narration, question-answer and flow fragments use the same numbers, plus 1, 2, 33, 34, 35 and 256. The meaning of each value lives only inside StatusSingleButton. That is the whole problem: nothing is broken at runtime, but the calls read as magic numbers.

I'll replace each literal with a named constant on StatusSingleButton. I'll import it from the multistatusbutton package rather than define local constants in each fragment, because several fragments drive the same widget and should share one source of truth. The mapping here is 5 to TYPE_ALL_UNABLE, 21 to TYPE_RECORD_LOADING, 17 to TYPE_RECORD_INIT, 18 to TYPE_RECORD_RECORDING and 19 to TYPE_RECORD_EVALUATING. Each constant must carry exactly the value it replaces. I still need to confirm those constants exist with those values, or add them. An enum would be stronger, but it would change setCurrentType's signature and every caller at once, so that is out of scope here.

Behaviour should be identical. The order of calls and the 900 ms delay are untouched. The comment that mentions "type 17" can stay but is now less helpful than the constant name. A test, or simply a review check, should pin down that each named constant equals the integer it replaces. That way the button passes through the same states (all unable, loading, recording, evaluating, and back to init on cancel) as before.